The reminder callback that turns UI values into NotesViewModel operations starts its background work through a helper named P2.D_2.v. It is called with opaque arguments (null, 0, and a trailing 3). Neither the name nor those arguments say what context or start mode the work gets, which makes these launch sites hard to read and review. Several other planner callbacks launch the same way. I want every one of them to launch in the view model's scope through the standard coroutines API, with the context and start mode spelled out. Behaviour must stay exactly as it is now.

ReminderActionCallback picks one branch by kind. Kinds 0 to 3 cast the value to an Integer, and kind 5 and the default branch take an Announcement that is null-checked as "it". Each of these branches builds a task (SyncReminderAlarm, ApplyNotificationSettings, LoadAnnouncementSchedule, ReloadReminders, ScheduleReminder or DeleteReminderCoroutine). It passes that task to P2.D_2.v together with ViewModelKt.getViewModelScope(viewModel), null, 0 and 3, then returns Unit.INSTANCE. Kind 4 calls setAlarmEnabled directly and launches nothing. This file already gets its scope through getViewModelScope. Several sibling classes instead use androidx.lifecycle.P_2.i for the scope, and that name is just as unclear as P2.D_2.v.

The problem is readability. The purpose of D_2.v is unclear from its name. The null and 0 probably mean "no extra context" and "default start", and the 3 probably marks both of those as defaulted. None of that is visible at the call site. A reader has to infer it every time, and the header comment repeats the name P2.D_2.v without explaining it.

I'll replace each call with BuildersKt.launch, passing the view model scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same task object. That states the context and start mode explicitly, and they match what the existing arguments most likely mean. I could keep D_2.v and add a comment, or write a small local wrapper. Either would just add another name to learn. Calling the library function directly makes each site self-describing. I also prefer spelling out EmptyCoroutineContext and DEFAULT over relying on default parameters, because in Java there are none, so a partial call won't compile. The header comment changes to say "launch" instead of P2.D_2.v. The file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

Some details must stay as they are. The viewModel.getClass() calls stay ahead of each launch, so a null view model still throws NullPointerException before any work is scheduled. Kind 1 still passes the constant true before the integer to ApplyNotificationSettings. Kind 4 stays untouched and keeps launching nothing. Every branch still returns Unit.INSTANCE and ignores the Job that launch returns, as the current code ignores D_2.v's result. The Announcement null checks remain in place.

The same swap applies across the planner code, and other files change along with this one. SummaryAction, ActionLauncher, ScreenBody, ReminderSyncAction, SaveItemAction and TestNotificationAction each call D_2.v. In those files, P_2.i also becomes ViewModelKt.getViewModelScope, and their comments drop the old names. ReminderSyncAction drops its direct imports of D_2 and P_2. In ScreenBody the theme chip callback passes a lambda rather than a task class, so its call must still compile against launch's block parameter. I still need to check whether anything else references D_2.v or P_2.i before deciding whether those helpers can go.

A test should pin down each branch. For every kind other than 4, the callback should start exactly one coroutine in the view model's scope, with default start and no extra context elements, running the expected task with the right arguments. Kind 1 should carry true and the integer. Kind 4 should start nothing and only toggle alarms. A null view model should throw before anything is launched, and each call should return Unit.INSTANCE.